Two small spots in UexAnDemo carry needless noise. In getShareBitmap, a URL variable is declared null before the try block and assigned only inside it. In the app-installed check, the boolean is boxed by hand before Gson serializes it. Tidy both without changing behavior.

In getShareBitmap the URL is declared as null outside the try and only assigned inside it, right before opening the HttpURLConnection. Nothing else uses it outside that block, so declaring it where it is created narrows its scope and drops a null that is never read. Leaving the outer declaration gains nothing. Also, bitmap still has to live outside the try because it is probably returned after the catch.

In the installed check, gson.toJson(Boolean.valueOf(isAppInstalled)) boxes the primitive by hand. Passing isAppInstalled directly autoboxes to the same Boolean, so Gson emits the same "true" or "false" string for callbackToJs, and the UPPER_CAMEL_CASE naming policy has no effect on a bare boolean either way. Neither edit changes behavior, so no new test is needed. At most I would confirm that the callback still receives "true" or "false" for an installed and a missing package.